The copy constructor of PlaybackState casts the source's player to PlaybackSnapshot, but that field holds a d1_2 player object. Copying a state with a live player therefore throws ClassCastException. Copying should work and keep the same player reference.

Right now the copy constructor takes each field from the other PlaybackState and casts other.player to PlaybackSnapshot. The file already imports androidx.media3.exoplayer.d1_2, and the doc comment even warns that the cast throws ClassCastException unless the player is null or a PlaybackSnapshot. That points to a mismatch. The player field is probably meant to hold a d1_2, so any copy made with a real player set fails, and only copies with a null player work. The fix is to cast to d1_2 in the constructor, fix the doc comment to match, and drop the PlaybackSnapshot import, which nothing else in this file seems to need.

I could make the field a plain Object and skip the cast, but that loses type information for callers. Matching the field's type is simpler. I should still check the field's declared type and anything that sets player, to be sure nothing still puts a PlaybackSnapshot there. A test should copy a state whose player is a d1_2 and check it is the same reference. It should also copy one with a null player, and confirm the other fields (ready, count, muted, repeatMode, seeking) are carried over.